Static imports from AppTestSupport in this me-package test are out of alphabetical order. `as`, `server` and `text` sit among the MeTest imports. The same drift exists in other test files. The imports should be in consistent sorted order so that diffs stay clean and formatters or import-order checks do not complain.

In this test the AppTestSupport static imports run mostly in order: click, login, next, start, type, waitFor. But `as` comes after waitFor, and `server` and `text` are mixed in between MeTest.confirm, MeTest.sheet and MeTest.toast. It looks like someone appended them by hand. Other test files in the feed, main, chat, society and me packages show the same pattern. So I'm sorting them all the same way: the AppTestSupport group fully alphabetical first, then the MeTest helpers, then org.junit.

This is a pure reordering, except that one feed test also gains imports of `start`, `EventBus` and `SubscriberExceptionEvent`. No import is dropped or renamed, so behaviour and compilation are unchanged. I'm reordering rather than switching to a wildcard import, so every helper stays explicitly named. There's nothing new to test here. The existing suite just has to compile and pass as before. A build-level import-order check would probably keep this from drifting again, but that needs a look.